The report context types and their serializers still refer to the old moderation.support.ReportTarget. That type has been replaced by ReportSource in app.moderation.support. Until every reference is updated, the chat message, live comment, live, profile and block report flows carry the wrong type, and the code does not build consistently. Please point them all at the new type.

ChatMessageReportContextSerializer imports moderation.support.ReportTarget. It keeps a local `source` of that type and casts the result of decodeNullableSerializableElement for element index 1 to ReportTarget. The earlier value is passed back in case the element appears again. The context classes are to declare `source` as app.moderation.support.ReportSource?, and the senders are to declare `target` the same way. So the deserializer has to build a ReportSource, or the value it hands to the constructor will not match the field.

This is a type swap only. The import changes, and so do the local's declared type and the cast. The descriptor index, the childSerializers[1] lookup, the nullable decode and the `seenMask |= 2` bit stay as they are. The sibling serializers for live comment, live, block and profile contexts get the same edit, and so do the data classes and senders. Any remaining users of ReportTarget still need a search. A round-trip test should decode a chat message context with a non-null source and with a null one. It should also cover input where the source element is missing, and check that the result holds a ReportSource or null.